When no double-tap data is stored, the pet-dialog guide's default `PetDialogGuideShowData` is built with a puzzling five-argument call ending in `7` and `null`. That is hard to read and easy to break. The empty default should be built plainly, the same way in both places.

When the cache has no JSON under `db_gp_pet_dialog_double_tap_data`, two places build a fallback object. One is the initialiser, whose comment says it must match `getDoubleTapData`; the other is `getDoubleTapData` itself. Both call `new PetDialogGuideShowData(0, 0L, 0L, 7, null)`. The trailing `7` and `null` carry no meaning at the call site. They look like a defaults bitmask and marker, which ties these calls to constructor internals. If that mask is in effect, the three leading values may not even be what the fields receive. I want both sites to call the plain three-argument constructor with 0, 0L and 0L, so the empty default is explicit.

Before switching, I need to check that `PetDialogGuideShowData` exposes a public three-argument constructor. I also need to check that the class's declared defaults really are zero, so that behaviour does not silently change. The Gson path for stored JSON stays as it is. A test should cover the case with no stored JSON. It should check that the initialiser and `getDoubleTapData` yield equal objects, with a count of zero and both timestamps zero.